The OTP verification use case in the profile area uses Rx types and operators under unclear one-letter names (`s`, `v`, `.k`, `emitter.a`). It also calls connectivity and `ApiResponse` helpers that probably do not match what the rest of the codebase uses. The class is hard to read and likely does not build against the current helpers. Its public methods should return the standard RxJava single type, and it should use the same connectivity check and response factories as its sibling use cases. The requests sent, the response handling and the action tagging should stay as they are.

Right now this use case imports `io.reactivex.s` and `io.reactivex.v`. `resendOtp`, `verifyOtp`, `checkNetwork` and `observeOtp` return `s<...>`, and responses are transformed with `.k(...)`. `observeOtp` builds its stream with `s.d(...)` over a `v` lambda that calls `emitter.a(validateOtp(otp))`. I can't tell what these names mean from the code itself. What the code does is clear, though: take a single response, map it through `handleResendResponse` or `handleVerifyResponse`, and for `observeOtp` emit one validation result. That is exactly `Single`, `map`, `SingleOnSubscribe` and `onSuccess`, so I'm writing it that way. A different reactive type such as Observable or Maybe would change what callers subscribe to, and nothing here emits more than one value or completes empty.

The other calls need the same alignment. `checkNetwork` calls `ConnectivityChecker.isNetworkAvailable()`. The cart-side `OtpVerifyUseCase` already calls `ConnectivityChecker.isConnected()` for its check, so I'll use that here. `badRequestResponse` and `notFoundResponse` call `ApiResponse.badRequest` and `ApiResponse.notFound`. `defaultErrorResponse` already uses `ApiResponse.error(message, currentAction)`, so both of them will build through `error` with the parsed text from `ApiErrorParser.getErrorText(data)`. `unauthorizedResponse` moves from `authError(401, currentAction)` to `unauthorized(401, currentAction)`. I still need to confirm that `unauthorized` exists on `ApiResponse` with that signature.

One consequence needs a look before I commit. After this, a 400 and a 404 build their `ApiResponse` the same way, through `error`, differing only in the message. If any view model or fragment tells them apart by response kind rather than by message, it would behave differently. I'll search the callers of this use case's responses. The `currentAction` tag is still passed everywhere. The javadoc about tagging the 401 with the current action without a per-action switch stays true. The note that `newContactDetail` must be non-null also still holds, because the body-building code stays the same.

The same conversion is needed in the sibling use cases: `ProfileUpdateUseCase`, `ProfileFetchUseCase` and the cart `OtpVerifyUseCase`. Each gets the same import, return-type, `map` and factory-name changes, plus `Gson` and `JsonArray` in place of the unclear gson names. `ProfileRemoteData.submitContactChange` and `verifyOtp` must return `Single` so that `.map` resolves. I'll check that interface and every subscriber, because callers typed against the old type need updating too. For `observeOtp`, I keep the explicit `SingleOnSubscribe<FieldValidateStatus>` cast so the lambda's target type stays unambiguous. If `validateOtp` throws inside the subscribe lambda, `Single.create` routes that to `onError` rather than crashing the caller.

Tests should pin down a few things. `resendOtp` and `verifyOtp` should emit whatever the matching handle method produces from a stubbed remote `Single`, tagged with `RESEND_OTP` or `VERIFY_OTP`. `observeOtp` should emit exactly one `FieldValidateStatus` equal to `validateOtp(otp)`. `checkNetwork` should pass through the connectivity `Single`. The 400 and 404 paths should yield an error response carrying the parsed text and the current action. The 401 path should yield the unauthorized response with code 401 and the current action.